The sound code in the game screen is named as if it were about on-screen buttons. The global sound toggle is called `active`, stopping all audio reads as hiding buttons, and starting a clip reads as pressing a button. Anyone reading the menu's sound on/off handling, the hit and level-end cues, or the pause/resume path cannot tell that audio is involved. The fields, calls and the sound bank's own methods should be named for what they do: a sound-on flag, playing a clip, stopping sounds. Behaviour must not change, and the existing sound tests should read naturally.

In this screen the sound toggle lives in menu actions 10 and 11. Action 10 sets `Game.soundLabel` to 11, clears `GameScreen.active`, calls `this.app.hideButtons()` and clears `started`. Action 11 sets the label to 10, sets `active`, calls `hideButtons()` and then `pressButton((byte)4)`. Elsewhere the same pair appears at transitions: the win, level-end and respawn paths call `hideButtons()` and then `pressButton` with 5 or 6. When the player is hit by a shot or an enemy, the code calls `pressButton((byte)3)`, but only if `GameScreen.active` is set. Three places that move `Game.state` to 16 or open the dialog (case 21) call `hideButtons()` alone. In every one of these, "button" really means a clip in the sound bank, and `active` means sound on.

That naming is the whole problem. `active` is especially bad in this file, because `this.enemies[i].active = true` sits right beside a read of `GameScreen.active`, and the two mean unrelated things. The bank object is also misnamed. It is a `ButtonBar` field called `buttonPanel` in `GameScreen`, and its methods are `addButton`, `showButton`, `isShowing` and `setSelected`. `setSelected(-1)` actually stops everything, and `updateHelp` really recreates the bank and restarts the title loop on the start and menu scenes.

I considered keeping the old names as thin delegates next to new ones, so fewer call sites move at once. I reject that because the project would keep two vocabularies for one thing, and readers would still meet `active` and `pressButton` in the game logic. A straight rename across all callers is cleaner. The compiler flags any caller I miss, since the old members disappear. The bank's class names `ButtonBar` and `TouchButtonBar` can stay for now. Only the field, its methods, and the `GameScreen` members around it need new names, and the class names can be revisited separately.

Several spots copy the flag into a local `soundOn` that nothing reads: the player death states, enemy firing, and endState 9. For this rename I only change the source of those reads. Removing or wiring them up is a separate behavioural question and does not belong in a pure rename. The byte arguments (0, 3, 4, 5, 6) and the order of calls must stay exactly as they are. In particular, stop-then-play at transitions and stop-only before state 16 keep their order, so audio behaves the same.

Beyond this file, the rename reaches several places:
- `GameScreen` itself: the static flag, the bank field, `pendingButton`, `createButtons`, `updateHelp`, and the `setSelected(-1)` call in the suspend branch of `onStateChange`.
- The title-loop calls in `MenuScene` and `StartScene`, and the stop call when `MenuScene` starts a level.
- The test `Harness`, which resets the flag.
- `TouchButtonBar`'s method names.
- Any other callers, which the build will surface.

The comments in `GameScreen` that mention the button bar should describe the sound bank instead.

The tests should pin behaviour, not just names. The text-menu test should check that touching the sound row flips the flag on and off, and that the item's action alternates between 11 and 10. The bank timing test should check several things:
- A clip added with loop -1 is still playing after a sleep.
- A one-shot clip has stopped by then.
- `stopOthers(-1)` stops the looping clip.
- A disabled bank ignores `play`.
- Re-enabling the bank lets `play` work again.

These tests currently use the old method names, so updating them to the new ones shows that the rename kept the semantics.